The private quiz availability check builds its client through unclear calls (com.google.a.a.a.a.a.a_2.a(), a(), f()) instead of the Google API client's readable Android transport, JSON factory, build and execute methods. Also, when a quiz is available and no download is in progress, the check starts PrivateQuizActionTask instead of the delete flow. Deleting a private quiz should actually delete it after the availability check.

Right now doInBackground passes com.google.a.a.a.a.a.a_2.a() and a new com.google.a.a.d.a.a_2() into PrivateQuizBuilder, builds with a(), and runs newGetById(downloadedQuizKey) with f(). What those names do is unclear. The other private-quiz tasks (DeleteQuizListTask, DownloadQuizTask, LoadLibraryTask, QuizDeleteTask) are moving to AndroidHttp.newCompatibleTransport(), AndroidJsonFactory, build() and execute() at the same time. I am applying the same set here so this task creates its client the same way as those four. I am not adding a shared factory helper. Each task passes its own callback, and a one-to-one swap keeps the change small. The failure contract stays as it is: any exception text goes into pendingQuizName, and onQuizCheckDone treats that as an error.

The second fix is in the completion branch. When downloadInProgress is true, QuizDownloadCheckTask still runs. Otherwise the task now starts QuizDeleteTask instead of PrivateQuizActionTask, which probably never deleted anything. QuizDeleteTask issues newDeleteById on downloadedQuizKey, but it only chains its follow-up when pendingQuizName is null. So I need to check that nothing leaves stale error text in it before this branch runs.

Tests should cover three cases. An available quiz with downloadInProgress false starts the delete task. With downloadInProgress true it starts the download check. A failed lookup records the exception text in pendingQuizName.